Several comments in GameController describe calls to enterState(n) as setting "frame n". This covers the player input handling, the enemy AI kinds, walkHeroTo, walkHeroToAttack, queueEvent and the actor-redirect path. The number passed is a state, not an animation frame, so readers who trust these comments can confuse the two ideas when tracing behaviour or changing the AI odds. The comments should consistently say "state" wherever they refer to a value passed to enterState, with no change to behaviour.

The player input block and the enemy AI branches in GameController call player.enterState(n) or e.enterState(n) with small integers: 1, 2, 3, 8, 11, 12, 13, 14 and 62. The comments next to these calls describe the results as "frame 8", "frame 14" and so on. The method is enterState, and the surrounding comments already use "state" for the enclosing switch cases, as in "For this state", "Same as the previous state" and "As in state 1". So one comment can speak of state 1 and frame 14 in the same breath, though both numbers are the same kind of thing.

The cause is only wording. Whoever wrote these notes used "frame" loosely for the number handed to enterState. That misleads because an actor probably also has real animation frames, and a reader tuning the AI odds could search for the wrong concept. The fix is to change each "frame N" that refers to an enterState argument into "state N", and leave the rest of every sentence as it is.

I am not renaming enterState or any numbering. That would touch other files and other callers, and the method name is already the accurate one; the comments are the outliers. I am also not adding named constants for the state numbers. Those would be worth having, but they are a separate, larger change, and the comments currently cite the raw numbers that appear in the calls. The fixes stay in the comments near the calls. In the Javadoc of walkHeroTo and walkHeroToAttack, "frame 2" and "frame 62" become "state 2" and "state 62". In queueEvent, "started on frame 1" reads better as "started in state 1". In the redirect path, "Starts frame 2" becomes "Starts state 2", just above the enterState(2) call.

I need to be careful to change only uses that refer to the enterState argument. I will check each one against the call it describes. Examples are the 401 example beside enterState(14), the "digit 3 picks frame 11" note beside enterState(11), and the low-health note naming the frame 13 test. I also need to confirm that no comment in these hunks uses "frame" for an actual animation frame, which should stay unchanged. The numeric claims in the comments stay as written: the digit ranges, the distance thresholds of 80 and 120, and the -24 jump speed. This is purely a terminology fix, not a recheck of the odds.

Nothing else has to change. No executable line is touched, so behaviour, bytecode and saved data are unaffected. It is probably worth searching the rest of the project for the same "frame N" phrasing next to enterState calls in other files, but that can be handled separately if it appears.

No test can observe comment text, so there is nothing new to pin down. The existing build and any tests should pass without change. A quick review check is enough: search the file for "frame" followed by a number and confirm that each remaining hit, if any, refers to real animation rather than to an enterState argument.